On the price settings screen, tapping the normal price row before the server has sent the current prices should do nothing. There is no price to edit yet, and opening an editor then would show empty or wrong data, or crash.

The price test opens PriceSettingActivity from the "mine" page and waits with idleUntil until prices.price is set. Only then does it check that tvNormPrice and tvTryPrice show the values. Nothing covers a tap that lands before the response. The row handler probably uses price to start the editing screen, so an early tap would read null. The guard I want in the activity is to ignore a price row tap while price is still null. That is better than disabling the rows in the layout, which would add a second state to keep in step with the load.

To test it, I hold the server by synchronizing on TestServer.get() while opening the screen. Inside that block I assert that Screens.startedBy for cl_normPrice returns null, meaning no activity was started. Then I release the server and let the existing assertions run. The trial price row probably needs the same guard. The wallet's bank-card test gets the same pre-answer check.